When I paste a link into the knowledge title, the page is fetched and its pictures are collected. If I then paste a second link, the first page's pictures stay alongside the second's, so the saved knowledge carries images from a page I abandoned. Only the latest fetched page's pictures should be kept and saved. The picture grid should show them straight away.

In the link-fetch path, `parseImgFromHmtl(content)` runs right after the title and `knowledgeContentTv` are set, and it only appends to `picUrlList`. The result-handling path already clears the list before parsing, and it notes that the parser only appends. The fetch path does not clear it, so each new link piles its images onto the old ones, and they end up in `multiUrls` on save. Neither path tells `contentImageGvAdapter` that the data changed, so the grid can show stale items. I'll clear `picUrlList` before parsing and call `notifyDataSetChanged()` afterwards, in both places. Making the parser itself clear the list could hurt any caller that relies on it appending, so I'll keep the clearing at the call sites. Nearby in the edit-load code, `checkUserId(assoDataList)` runs on the list just after it is cleared, so it checks nothing. I'll move it after `addAll(asso)`.

A test should fetch two pages with different images, save, and assert that `multiUrls` holds only the second page's image.